While dubbing, the subtitle sentence that gets highlighted and matched to the playing video can be the wrong one. This happens because the code looks up the detail using the subtitle segment's position in the list. It should use the sentence that segment actually belongs to, so the displayed text and voice clips line up with playback.

During playback, the progress callback asks `VVideoHelper.getVoiceIndex(srts, position2)` which subtitle segment covers the current time. A negative result means none, and it returns early. Otherwise it uses that same number straight away in `mCourseFirstPage.VideoDetail.get(index)`. That value is a position in the `srts` list, not a sentence number. Each srt entry already carries its sentence index through `getStrPostion()`. When the two numberings differ, the wrong `VideoPlay` is picked, or the lookup goes out of range. That could happen if a sentence is split across several srt segments or some are skipped.

The fix is to keep the negative check on the raw segment index, since that index is what `srts.get` needs. After the check, I replace `index` with `srts.get(index).getStrPostion()` before touching `VideoDetail`. I prefer this to changing `getVoiceIndex`, which other callers may rely on for list positions. I'd still check its other uses and whether the later code in this block also treats `index` as a sentence index. The existing size check does not bound `index` itself, so a `getStrPostion()` beyond `VideoDetail`'s size would still throw. That is worth checking. A test should cover a case where segment order and sentence index differ and assert that the correct `VideoPlay` is chosen.